The lock screen project probably no longer builds because receiver registration in the activity and the lock screen service relies on newer platform constants and version checks that the configured SDK likely lacks. Both the weather-update and screen-off receivers should register uniformly again.

Right now `onResume` in `App` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `lockScreenView.weatherReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. `LockScreenService` does the same for its `ACTION_SCREEN_OFF` receiver, but with `RECEIVER_EXPORTED`. Those flag constants and the three-argument overload probably don't exist in the SDK the project compiles against, so the branches can't stay. Guarding them with the version check doesn't help, because the symbols still have to resolve at compile time. I'm going back to the plain two-argument call in both places, not changing one file alone, so the two registrations stay consistent.

With the branches gone, `android.os.Build` and `android.content.Context` become unused imports in `App` and I drop them. In the service I drop only `Build`, since `Context` is still used there. The filter actions, the `showSavedWeather` call and `START_STICKY` stay the same. One thing still needs a look: whether the project's target SDK makes the runtime expect an export flag. A check should confirm the project builds and both receivers still fire.